The navigation lambdas in IndexedFunction are hard to read and are wired to the wrong concepts. Branches 1 and 2 are meant to pop the back stack up to a destination. Instead they copy a "restore state" value, taken from save-state options, into an unnamed flag on a generic builder. The locals are opaque (m2, m3, m4). I want these branches to express navigation options plainly: set the pop-up-to target, and carry over whether that pop is inclusive, taken from the default pop-up-to configuration. Behaviour should match what the navigation library intends, so that back-stack popping works as expected.

Right now branches 1 and 2 cast p1 to NavBuilder and set popUpToId to 0. They then build a RestoreOptions, run SaveStateOptions.Default on it, and assign its restoreState to m2.flag. Branch 3 sets popUpToRoute to "mail", popUpToId to -1 and flag to false. The field being filled is really the popUpTo "inclusive" setting. Sourcing it from restore-state options mixes up two separate back-stack concepts: saving and restoring state versus inclusive popping. The generic name "flag" hides the mismatch, so the wrong value can slip in without anyone noticing.

I'll retype p1 as NavOptionsBuilder and rename the field to inclusive. The value for branches 1 and 2 should come from a PopUpToBuilder that the default popUpTo block (EmptyPopUpToBlock.Default) has run on. That mirrors the library's popUpTo(id) { } shape, where an empty block leaves inclusive at its default. I could simply hardcode false, as branch 3 does. But running the default block keeps the default in one place, on the builder, instead of restating it in every lambda. Branch 3's literal false stays, because that call site states it explicitly. I'll also rename the locals to options, popUpToBlock and popUpTo, and fix the comment to say what the branches now do.

These classes live in the navigation package and are imported here. The renamed types and the inclusive property have to exist there, and every other user of NavBuilder, RestoreOptions or SaveStateOptions probably needs updating as well. The "mail".isBlank() guard in branch 3 stays as it is. A test should invoke branches 1 and 2 on a fresh builder and assert that popUpToId is 0 and inclusive equals a default PopUpToBuilder's inclusive. It should also check that branch 3 yields route "mail", id -1 and inclusive false.